The first-launch test only checks where the app ends up (the home activity on the featured screen) and which lists get saved. It never checks what the user sees on the splash screen while the server check runs. The test should confirm that the "checking server" loading text is visible and that the app's bundled background sits behind it, so a broken splash screen fails the test.

Right now `firstLaunchSavesBundledAndServerListsThenOpensHomeOnFeatured` calls the `launchUntilNextActivity` helper. That helper probably builds `MainAndroidActivity` and hands back the next started intent, which hides the splash activity from the test. To inspect the splash views I need the activity itself. So in this test I build `MainAndroidActivity` with `Robolectric.buildActivity(...).setup().get()` and wait with `TestSupport.await` until `peekNextStartedActivity()` is non-null. Peeking leaves the intent in place, so afterwards I can still take it with `getNextStartedActivity()` and keep the existing HomeActivity and saved-list assertions as they are. I leave the shared helper alone because other tests likely depend on it.

Once the next activity has been started, I look up `R.id.loadingTxt` and check three things. Its text equals `R.string.loading_checkserver`. It reports `isShown()`. Its parent view's background comes from the flavour's `me.miberio.wallpaper.christmaswallpaper02.R.drawable.bg`, which I check through the shadow's `getCreatedFromResId`. I use the fully qualified R because the background is specific to this wallpaper package, not the library. One thing to watch: the splash might change the text or hide the view before navigating. If it does, these assertions would catch that behaviour as it stands at navigation time.